On the lobby screen, the "5 Players", "6 Players" and "7 Players" buttons stay tappable while a room is being created. Repeated taps during loading fire onCreateRoom again, which can start duplicate room creations. The create buttons should ignore taps while the lobby is loading.

Right now LobbyScreen shows a CircularProgressIndicator when state is LobbyUiState.Loading, but the three create buttons have no enabled condition. Every tap calls onCreateRoom(5), (6) or (7), even while a creation is already in flight. The comment under the Join Room button even says the buttons stay enabled while loading, so repeated taps still reach the callbacks. That is the cause of the duplicate requests.

I'll pass enabled = state !is LobbyUiState.Loading to each of the three create buttons. Disabling them in the UI is the simplest fix, and it also gives the user visible feedback. Guarding inside onCreateRoom would need changes in the caller. The comment needs to be rewritten to match. I'm leaving the Join Room button as it is for now, so the comment should talk only about the create buttons. Whether join needs the same guard is worth a look later. A test should render LobbyScreen with the Loading state and check that all three create buttons are disabled and clicking them doesn't call onCreateRoom. It should also check that in a non-loading state they are enabled and pass 5, 6 or 7.